In the subtraction games R1 to R3, the minus sign between the operands sometimes fails to appear. This happens because the font's glyphs end up spread over several texture pages. Every font should keep all its glyphs, including '-', where it draws them, so each subtraction reads correctly.

Right now `create()` builds the `SpriteBatch` and the HUD camera without configuring `FreeTypeFontGenerator`. Fonts generated later use the generator's default maximum texture size. For the large fonts these screens use, the glyph atlas probably overflows into a second page. The '-' glyph can land on a page that isn't drawn where the text expects it, so the minus sign goes missing.

I could shrink font sizes or trim character sets screen by screen. A single global setting at the very start of `create()` is simpler and covers every screen. It runs before any generator produces a font, which matters because the limit must be in place before generation. I'll raise the maximum texture size to 2048 so each font fits on one page. That size is probably supported on the target devices, but it's worth checking on low-end hardware. A test should open R1, read its `mBitmapFont` and assert that it has exactly one region.